The WeChat response handler in WXEntryActivity switches on raw error codes such as -2, -3 and -4. Anyone reading it has to know the SDK's code table to tell cancel from failure from auth denial. The cases should name those outcomes directly, with behaviour unchanged.

In onResp the activity switches on the response's error code using bare literals. -2 is a cancel, handled by a nested switch on resp.getType(). -3 shows "微信分享失败" and posts "share_guess_failed". -4 shows "微信认证失败". The numbers mean nothing without the WeChat SDK's error table. The SDK already defines them on BaseResp.ErrCode as ERR_USER_CANCEL, ERR_SENT_FAILED and ERR_AUTH_DENIED, so I'll use those constants instead of defining local ones. They are compile-time constants, so they remain legal case labels. The comments keep referring to -3 and stay accurate.

The values have to match exactly, or branches would silently move. The inner switch on the type codes can stay as it is for now.

A second WXEntryActivity elsewhere in the project uses the same literals, so I'll make the same replacement there. A test should feed a BaseResp with each errCode and confirm the same toast, and the same event where this file posts one, as before.